Both tabbed main screens, the main app's MainActivity and the vocabulary app's VocabularyMainActivity, set up their own nav controller, scaffold state and coroutine scope. Each then wraps its root content in the shared locals with the same remember/adapt/invoke boilerplate. The duplication invites drift between the two hosts. Each activity should only say which root content it shows, and the setup should live in one shared place.

Right now MainActivity.MainScreen creates a nav controller with l4.rememberNavController, a scaffold state with k0.o4_2.c(currentComposer) and a coroutine scope with rememberCoroutineScope. It passes these to MainHostLocals along with the theme and the SubscriptionManagerLocal provision. Inside that, it remembers, keyed on activity, an adapted ComposableLambdaImpl built from MainScreenLauncher and invokes it with currentComposer. VocabularyMainActivity repeats exactly this with RootContent and no extra locals. The cause is simply that MainHostLocals covers only the locals, not the state that feeds them.

I'll add a MainHostScreen next to MainHostLocals. It takes the activity, app data, theme and a vararg of extra provided values, then a root lambda that receives the wrapped scope, scaffold state and nav controller. It owns the state creation and the remember/invoke step. MainScreen then just forwards SubscriptionManagerLocal provides theme and builds MainScreenLauncher. Its now-unused imports go. The remember stays keyed on activity, so root is still evaluated once per activity. A test should check that the extra local still reaches the content and that the launcher is built once rather than on every recomposition.